When the debit payment detail dialog gets a response with no body, the app crashes. It should instead show the empty "no data" state and hide the loading spinner, so users see a sensible screen and not a crash.

Right now `onResponse` for `getDetailDebitPaymentContract` goes straight to `activity.checkToken(response.body().getErrorCode())`. Retrofit hands back a null body for error HTTP statuses and for empty payloads, so that call throws a NullPointerException and the dialog falls over. The fix is a guard at the very top of `onResponse`: if `response.body()` is null, call `showNoData()` on the fragment, set `progressBar` to GONE, and return before any token or error-code handling runs. I route this to the existing empty state rather than treating it as a token failure, because a missing body tells us nothing about the session.

The comment on the next check says that when `checkToken` returns false, handling stops there and `progressBar` keeps whatever visibility it had. That path stays as it is. The new early-return branch does hide the spinner itself. Nothing outside this callback needs to change. A test should feed in a Response whose body is null and check three things: no exception is thrown, `showNoData` is called, and the progress bar ends up GONE.